The competition screen's pager has only three pages: results, classification or cruces, and calendar. The stats pages and the fair play page are missing, so users cannot see scorers, goalkeepers, admonitions and the other stats or fair play for a group. All of them should appear as pages alongside the existing ones.

StatsFragment.newInstance currently takes groupId, a type and a parameter called matchDay. It stores them in the arguments Bundle rather than in fields, so they survive recreation, and the match day goes under ARG_ADMONITION_MATCH_DAY. The adapter is about to create this fragment at four positions, with types 0 to 3, and pass the group's current match day each time. I want those calls to name that argument, so it is clear it is the current match day and not something tied to one stats type. I am renaming the parameter to currentMatchDay and calling it by name, rather than adding a separate factory per type. The Bundle key stays the same, so reading it back in onCreate does not change.

In Kotlin a rename breaks any caller that passes matchDay by name, so I still need to check for one. The adapter's getCount goes to 8, and the last position falls through to fair play. The SCORERS, GOALKEEPERS and ADMONITIONS constants in CompetitionsFragment must line up with positions 3 to 6. MainActivity has to implement both fragments' listeners. A test should check that the adapter maps positions 3 to 6 to stats types 0 to 3, that it reports a count of 8, and that the fragment's arguments keep the match day it was given.